The DAOs built on the shared TableDao base class use different names for the same ideas: the per-query loading flag, the custom SELECT, the default order, the filter object and the raw-SQL helper. CallCache still uses the old names and no longer matches the base class or EventDao. It should use the shared conventions and keep its behaviour, so that unlinking events from a call and filling event lists work as before.

In unlinkEvents, CallCache creates an EventDao and sets its mode to 1. It builds a SqlQuery whose query is "SELECT a.* FROM cal_Event a" and whose whereClause limits rows to EventIds linked to the call in this table. It calls findFirstByQuery, and if an event comes back it sets stateUser to 1 and clears slot. fillList reads through queryString. UserBatchDao has moved to the shared names: customSelect, defaultOrder, rowCount as the flag, subtitle as the where fragment on the filter object, and rawQuery2. The old members probably no longer exist on the base class, so CallCache has to follow.

I will make this a straight rename, not keep aliases, so that only one vocabulary is left in the codebase. The EventDao flag becomes rowCount = 1. The filter becomes an EventFilter, with select taking the old query text and subtitle taking the old where text. The lookup goes through findFirst, and fillList reads through rawQuery2. The SQL text and the changes to the event stay exactly as they are. I still need to confirm two things in EventDao: that rowCount = 1 means what mode = 1 meant there, and that findFirst honours both select and subtitle. A test should link an event to a call, run unlinkEvents, and check that the event ends up with stateUser 1 and a null slot. A second test should check that fillList still adds a null entry for each row that fails isValid().